The filter screens' view models treat one-shot results from the filter use cases, such as loading facets or saving an update, as open-ended streams, and some calls use unclear names. The price filter screen should subscribe to these results as single-value operations and reference its back-press predicate consistently with the other filter screens. This keeps all filter view models aligned and readable.

Today FilterPriceFragmentViewModel subscribes to its facet and update results through FacetsObserver and UpdateObserver, which extend DisposableObserver. That type expects a stream that may emit many items and then complete. These results are probably one value each: a Facets for the price filter, and a Boolean for whether the update succeeded. The use cases, GetFilterUseCase among them, probably expose them as singles. I am moving both observers to DisposableSingleObserver, as the size, shipping and main filter view models also do. I prefer this to keeping the stream observer and relying on completion, because it states the one-result contract directly. isCleared also refers to BackPressPredicate.instance. I am switching it to INSTANCE to match how the brand view model refers to its predicates.

Changing the base class is not enough on its own. Both observers still implement onNext and cast an Object result to Facets or Boolean. I need to check that these handlers match the single-result callback and that any error handling still compiles. The call sites in GetFilterUseCase also need a look, and so do the other use cases that receive these observers, to confirm they accept single observers. A test should check that a facets result reaches applyFacets and that an update result reaches handleUpdateResult exactly once.